In the level 1 six-tile game, a correct answer waits a second and then swaps in the next fragment. If the player leaves during that second (Back, Home, rotation), the delayed swap still runs. It can run against a fragment whose view is already gone. It can also run after the activity has saved its state, and then the app crashes. Leaving mid-transition should never crash the game or bring back a stale screen. The transition sound should still play out normally when the player does not leave.

Today the second-tile click handler posts a 1000 ms runnable through a throwaway `new Handler()`. The runnable plays nextsound and runs a replace transaction that ends in `commit()`. Nothing tracks that runnable, so `onDestroyView` cannot cancel it. If the view goes away first, the runnable still fires. If that happens after state save, `commit()` throws. Separately, `onDestroyView` defers `nextsound.release()` by 1500 ms. That closure reads the field when it runs. If the fragment comes back from the back stack and its view is rebuilt in time, nextsound probably already holds the new player, and that one gets released.

I'll keep one Handler in a field, `transitionHandler`, and post the transition on it. Then `onDestroyView` can clear it with `removeCallbacksAndMessages(null)`. A pending transition from a dead view never fires. Checking `isAdded()` inside the runnable is the other option, but it still leaves a stale callback queued, and cancelling is cleaner. The replace switches to `commitAllowingStateLoss()`. A navigation step lost on state save does no harm here, and a crash does. For the release, I capture nextsound in a final local before posting, so the delayed release frees the player that belonged to the destroyed view. The 1500 ms delay stays as it is.

The other game fragments in this flow use the same pattern and need the same three edits. A test should cover three cases. Back or Home within the second after a correct tap must cause no crash, and Back must cause no replace. A normal tap must still move to the next fragment. Returning from the back stack quickly must leave the new nextsound playable.